The roadmap screen can't be driven by the app's real state. Its entry point expects a UI state type different from the one the vault view model publishes. Its cards also use their own colour, style and status-pill types, separate from those on the resource cards. So the screen can't be shown from `vm.getUiState().getValue()`, and it can't be tested that way either. The screen should accept the view model's state directly. Its Free, Premium, Locked and Completed tags, category tint and progress colours should match the rest of the resource UI. Access, progress and resource lookups should come from that same state.

Today every composable in this file that touches state takes a `VaultUiState`. That covers `RoadmapScreen`, `RoadmapListContent`, `HeroItem`, `ProgressSummary`, their lambda bridges and the restart function. The per-roadmap item, `LazyItemContent`, asks that state three things: `isVip(roadmap)` for access, `getProgress().getCompletedMilestones()` for done milestones, and `getCatalogResources()` for the resource map. Colours come from `RoadmapStyles.INSTANCE`, which returns `ToneColors` for the category, an accent and a pill. They are read through `getContainer()` and `getContent()`. The four tags are drawn by `RoadmapBadges.StatusPill`.

The view model the screen sits under publishes a `ResourceUiState`, which is why a caller can't pass its current value straight in. I also want the roadmap cards to look like the resource cards. That means the same `PillColors`, the same `CategoryStyles` palette and icons, and the same small status pill from `ResourceCardKt`. I could put an adapter in front of the screen that builds the old state and colour objects from the new ones. But that keeps two parallel vocabularies alive for one screen, and the colours could drift. Retyping the screen onto the shared types is simpler and keeps one source of truth.

The mapping has to be exact. Whatever the accent colours were, they become `premiumColors()`, and the pill colours become `freeColors()`. The category colours still come from `categoryColors(roadmap.getCategory(), …)` with the same changed value of 48. `categoryIcon` moves to `CategoryStyles` too. Every `getContent()` becomes `getContentColor()`, and the icon box's `getContainer()` becomes `getContainerColor()`. These reads feed the category icon tint, the milestone number label, the completed progress bar, the done-milestone tint and the locked card's border at 0.35 alpha.

The pill calls keep their argument shapes. Locked still passes `true` with `0x180` in its changed bits and defaults `0`. The other three pass `false` with defaults `4`. The stability bit is now `PillColors.$stable << 3` instead of `ToneColors.$stable << 3`, and I need to check the new pill reads its parameters in the same positions.

Beyond this file, `LazyItemContent` has to hold a `ResourceUiState` and switch its three lookups. Access moves to `canAccessRoadmap`, completed milestones to `getVault().getCompletedMilestones()`, and resources to `resourceMapById()`. The expand-first-free-roadmap logic stays as is. The tag and label string names used here must resolve to the app's real string ids. "Locked", "Premium" and "Free" should probably reuse the card strings so the wording matches the resource cards. I still need to search for any other callers of the old `RoadmapScreen` signature.

A test should render the screen from a loaded view model's live state, with no modifier and defaults `0x10`. With nothing done, the hero should read "0 of 10 milestones completed" and its bar should sit at 0. The "Algorithms from Zero" card should show "30 days", "Free" and "0/4 milestones". "Maths for Science" should show "45 days" and "Locked", with no progress bar because there is no access. The test should then toggle all four algorithm milestones through the view model, unlock `road_ielts`, and recompose. The hero should read "4 of 10" with the bar at 40. The algorithm card should swap "Free" for "Completed", read "4/4", and have its bar at 100. The IELTS card should then show its unlocked content. Clicks on resource chips and on unlock should be recorded so the callbacks are checked too.